When a table reference names a WITH query (a CTE), it has no proper row type. Columns used through the CTE, such as t.total or a column from a WITH column list like t3(a, b), do not resolve to the query's columns. As a result, renaming a table column misses those uses. A CTE reference should expose the columns its query selects, named by its column list when one is given.

For TABLE-kind references, getSqlType currently resolves the target. If the target is a SqlCreateTableStatement, it builds columns from that statement. Otherwise it falls back to the data sources' table via resolveSymbol, but only when nothing resolved. A reference resolving to a WITH query definition therefore matches neither branch and ends up with no useful columns. Qualified and unqualified column references through the CTE then have nothing to resolve against.

I add one early check. If the target is a SqlTreeElements.Definition that is not a SqlCreateTableStatement, I return its getRowType(). The exclusion keeps CREATE TABLE on its existing path, in case that statement also counts as a Definition. getRowType, the select statement's row type and the processDeclarationsInType overload on SqlType are being added alongside. A test should rename orders.total and check that every use through the WITH query and the derived table changes, and that t3.b resolves into the "(a, b)" column list.